This runnable still calls link-parsing and Facebook SDK helpers that do not match the Firebase Dynamic Links and Facebook SDK classes the app links against. Examples are DynamicLinkParser, ComponentRegistry, AppContextProvider, and members with unclear names such as FetchedAppSettingsManager.a_4, d and g. Other runnables are being moved onto the same libraries, so this file has to follow or the build breaks. It should call the real library classes and keep its current behavior: dynamic-link routing, app-settings and gatekeeper caching, automatic event logging, and the final fetch state.

The runnable has two branches I care about. In the first, a scheme that matches the http/https pattern takes a parser object from a registry inside two nested locks on the parser class. It asks the parser to resolve the activity's intent, then attaches a TypeChangeListener(2, activity) for success and a FailureListener(0) for failure. The second branch reads cached app settings from the "com.facebook.internal.preferences.APP_SETTINGS" preferences and parses them, with a JSON error leaving appSettings null. It then queries fresh settings, parses them and always overwrites the cache. It warns once about an SDK update message, queries and stores gatekeepers under a per-app key, optionally starts automatic event logging, and finally sets a SUCCESS or ERROR state and polls callbacks.

The problem is that almost every type in those branches does not match the libraries we compile against. For the link branch the real equivalents are FirebaseDynamicLinks, FirebaseApp and a Task<PendingDynamicLinkData>. The Task uses addOnSuccessListener and addOnFailureListener. I keep both synchronized blocks and the listener arguments exactly as they are, because only the types and method names change. For the settings branch, AppContextProvider maps to FacebookSdk, HashUtils.isNullOrEmpty maps to Utility.isNullOrEmpty, and AppSettings maps to FetchedAppSettings, whose warning comes from getSdkUpdateMessage.

Several things the old code reached are not public on the real classes. These are getAppSettingsQueryResponse, printedSDKUpdatedMessage, TAG, loadingState, fetchedAppSettings and pollCallbacks on FetchedAppSettingsManager, and getAppGateKeepersQueryResponse on FetchedAppGateKeepersManager. Other examples are backgroundExecutor and initializeTimersIfNeeded on AppEventsLoggerImpl, and the initialized flags plus initAndWait on AnalyticsUserIDStore and UserDataStore. I could copy that logic into this file, but then it would drift from the SDK's own state. So I read, write and call these members reflectively through LibraryPrivates, the same way the other runnables now do for members like cachedIdentifiers. Where public API exists, I use it directly: parseAppSettingsFromJSON$facebook_core_release, parseAppGateKeepersFromJSON$facebook_core_release, FeatureManager.isEnabled, OnDeviceProcessingManager, and ActivityLifecycleTracker.startTracking. The real parse methods take appId first and JSON second, the reverse of the old calls, so I have to watch the argument order.

The small task objects InitTask(4) and BackgroundTask(..., "com.facebook.sdk.attributionTracking", 1, ...) become lambdas. One calls AnalyticsUserIDStore's initAndWait. The other calls OnDeviceProcessingManager.sendInstallEventAsync with the applicationId and that preference name. applicationId is assigned once, so the lambda can capture it. Reflective reads return Object, so the printedSDKUpdatedMessage check unboxes a Boolean, and a null there would throw. The static fields are read with a null receiver. The ordering has to stay: the executor null check still throws IllegalStateException, a missing SDK init still throws FacebookException before any executor work, and the state is set before the callbacks are polled.

Other runnables switch from AppContextProvider to FacebookSdk in the same pass, including TaskRunner case 12, which this code schedules through new TaskRunner(context2, applicationId, 12). Any other remaining users of the old helper classes probably need the same treatment. I still need to check that the member names passed to LibraryPrivates match the SDK version in the build, because a wrong name only fails at runtime.

A test should cover several cases. First, an unparseable cached JSON leaves appSettings null but still overwrites the cache. Second, the update warning logs at most once. Third, the gatekeeper JSON lands under "com.facebook.internal.APP_GATEKEEPERS." plus the app id. Fourth, the loading state is SUCCESS exactly when fetchedAppSettings contains the app id, and ERROR otherwise. For the link branch, it should check that both listeners attach to the activity for an https intent.